Callers reach the account number and trading environment of an account through a mix of accessors that name the same value differently. The account-number comparator used by the login list should read the account number through the same single accessor as every other caller, and keep its ordering unchanged.

Today `compareByValue` returns 0 when either entry's `getAccountId()` is null. Otherwise it parses both values with `Double.parseDouble` and compares the doubles. That gives numeric order, so "9" sorts before "10", and a non-numeric value throws `NumberFormatException`. The trouble is the accessor name. Across the codebase, the account number and environment are read as `getAccountId`, `getAccountNo`, `getTradeAccount`, `getBalance`, `getBankId`, `getCompanyId` or `getEnvId`, depending on the caller, and the model is being unified to one account accessor and one environment accessor.

For this comparator I only swap `getAccountId()` for `getAccount()`, in both the null guard and the two parses. The null-equals rule, the numeric parsing and the existing comment stay valid as they are. The risk managers, notice listeners, password reset, swipe, delete and logout paths, and the heart service all move to the same accessors. A test should pin down that "9" comes before "10" and that a null account on either side compares as 0.